On the investment ("tou biao") detail screen of my financial assets, a request for an order the server rejects, for example one that doesn't belong to the user, leaves the loading dialog spinning forever with no feedback. The screen should close the loading dialog and show the server's result message as a toast.

The response callback in MyFinancialTouBiaoDetailActivity parses the reply into mGetUserAssetsInfoBean. It fills the views, including toggling mLlUseRateIncrease, only inside the success branch. When that check fails there is no else branch, so nothing happens: the loadingDialog shown before the request is never dismissed, and the user sees a spinner over an empty screen. I'm adding an else branch to the success check that dismisses loadingDialog and shows mGetUserAssetsInfoBean.getResultMsg() through the existing ToastUtils.showShortToast, which needs an import. The server's message says what went wrong, so it is better than a fixed string. Network-failure paths are separate callbacks and probably need their own look for the same dismiss issue.

The test opens the activity with an orderId that isn't the user's, 99. It asserts that the toast text equals the server's "订单不存在" and that ShadowDialog's latest dialog is no longer showing.